Confetti on the pack-opening and SBC player reveals flies off in odd directions that change from device to device. The emission spread should be a fixed range that does not depend on screen size, so every device gets the same intended look.

Right now every confetti burst calls setDirection(0.0, DraftApplication.height.toDouble()). That passes a pixel count in as the upper bound of the direction range. Konfetti's setDirection takes angles in degrees, so on a tall screen the range covers several full turns, and the spread depends on screen height rather than on design. The cause is a unit mix-up. The fix is a constant angle bound of 180.0, so particles spread across a half circle on every device.

The same call appears in SbcPlayerAnimLauncher and in the other launchers and handlers: streamKonfettiColors, PlayerRevealHandler, PlayerAnimHandler (both bursts) and PackOpenUICreateViewLambda4 (both bursts). All of them need the same edit. Once it is made, these files no longer use DraftApplication, so I drop the import in each. Whether anything else still reads DraftApplication.height needs a check. A test can assert that the direction range passed is 0 to 180 regardless of the reported screen height.